The adapter behind the tag grid in RecordNoteDialog is named as though it lists notes, yet it only shows the dialog's tags. That misleads anyone reading the dialog or the remove-listener code. It should carry a name that says it adapts the tag list, with no change in behaviour.

RecordNoteDialog keeps a field, tagAdapter, and its comment says it reads the dialog's tags list. The field's type is NoteListAdapter, a BaseAdapter built with the dialog as owner. In onCreate the adapter is made once and set on tagGrid. Later calls only call notifyDataSetChanged on it. So the class never lists notes; the name is just wrong. I want a rename to NoteTagAdapter, not a new class or a wrapper, because the behaviour is already correct and a second type would only add confusion.

The rename has to reach the adapter class and its constructor, the field type, and the construction in onCreate here. It also reaches ItemRemoveListener, which holds the adapter as owner and takes it in its constructor. Other files change as well, so I still need to search the project for any leftover reference to the old name. No logic changes. The only check is that the project compiles and the tag grid still fills, adds tags and removes them as it does today.